On the face detect and face liveness screens, a refused camera permission is always asked for again, straight away. This goes wrong when the user has chosen "don't ask again": the system answers each new request at once with a refusal, so the screen keeps asking without end. A cancelled request, which comes back empty, is also asked again. Both screens should still ask again after an ordinary refusal. They should stop asking once the system no longer shows the prompt, and they should not ask again after a cancelled request. Tests should cover all three cases.

Today both ZTFaceDetectActivity and ZTFaceLivenessActivity handle onRequestPermissionsResult the same way. A counter, denied, starts at 0 and only changes when some returned permission was granted. When it is still 0 afterwards, the screen calls requestPermissions(99, Manifest.permission.CAMERA). An empty result leaves denied at 0, so a cancelled request also counts as refused and is asked again. After "don't ask again", the system answers the new request immediately with a denial, that answer lands back in the same method, and the screen asks again. The result is a loop.

The fix is to keep the re-request but add two conditions to it. The first is that permissions.length is greater than 0, so an empty or cancelled answer is not followed by a new request. The second is that shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) returns true. That is the usual signal that the prompt will still appear, and it turns false once the user picks "don't ask again". I could add a retry counter instead, but that would still send a few pointless requests and would not track what the system actually does. I leave the grant-counting loop alone and update the comments in both screens to say the empty case is not asked again.

For tests I extend the existing EducationTrainWebActivityTest, using Robolectric's ShadowActivity. The system's answer can be delivered through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and code 99. A small helper, answerCamera, keeps that in one place. On the detect screen I read the last requested permission and build a refusal intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS holding PERMISSION_DENIED. I set the rationale to true through the shadow package manager and deliver the refusal. A new request must follow, checked with assertNotSame against the earlier PermissionsRequest. Then I set the rationale to false and deliver the same refusal again. The last request must now be unchanged, checked with assertSame.

On the liveness screen I test the cancelled case. I set the rationale to true, so only the empty-result guard can block the new request, and deliver a null intent. The last requested permission must stay the same. This probably reaches the activity as an empty permissions array. The existing timeout-toast check then follows as before. I use comparison by identity because each new request creates a new PermissionsRequest object.